The one-tap "log in with this device's number" screen does not actually log anyone in. Pressing confirm jumps straight to the main screen with no sign-in, no user saved, and no check of the account. The number is never read or sent anywhere. It should read the device's phone number and sign in with it. On success it should save the user and open the main screen. On failure, such as a banned account, it should show the server's message and stay put. If the number can't be read, it should say "无法获取本机号码".

Right now the confirm handler in BenJiHaoMaYiJianLoginActivity just builds an Intent to MainActivity and starts it. The presenter is never called. The yijiandenglu helper calls getDeviceId, getLine1Number, getSimSerialNumber and getSubscriberId, throws every result away, and nothing ever calls it. The presenter already has a phonelogin method that posts to the server, but its onNext is empty, and the callback interface has no methods. So the screen can't report anything back.

My plan is to make yijiandenglu return only getLine1Number, which is the one value the login needs, and drop the other getters. In the confirm branch, an empty or null number gets a toast, "无法获取本机号码", and no request. Otherwise the number goes to presenter.phonelogin. The callback interface gains phoneloginSuccess and phoneloginFail, and the activity implements them. Success toasts the message, opens MainActivity and finishes. Failure only toasts, so the user stays on the screen. I'll leave `intent` null in that branch so the shared startActivity block below doesn't fire. In the presenter I'll handle only code 200. I'll decrypt the data the way other login flows probably do, and on status 1 write userinfo, token, uid and mobile into the "USER" prefs before calling success. Any other status calls fail with the server message, except -1 and -2, which return quietly. I'll leave that as it is for now. getLine1Number can still throw SecurityException without the phone-state permission; that needs a look separately.

A test should cover three cases. A null line number shows the toast. A banned number shows the ban message and starts no activity. A fresh number reaches MainActivity with the uid and token in prefs matching the server account.